The panel controllers do not share one set of lifecycle hook names. This split panel overrides onStart, initViews, onResume, onPause, onServiceBound and release. Its sibling controllers use yet other names for the same stages. That makes it hard to tell which hook builds the view, which wires listeners, which reacts to the service, and which tears things down. Every controller should override the same lifecycle contract and call children through it, so the stages read the same everywhere. Behaviour must not change, including the slots that are connected and disconnected by name.

In this panel, initViews builds paperView, makes it visible and editable, builds statisticView, and finds the splitter. The constructor's comment notes that statisticView only exists because the superclass constructor already ran initViews. onServiceBound forwards the service to both child views. It then connects three slots by method name, two of which are slotStatisticQuestionAnswerUpdate and slotPaperQuestionAnswerUpdate. release tears down both children and disconnects the same three signals. onStart, onResume and onPause are empty.

The shared base contract is moving to createView, findViews, bindListeners, initData, onServiceConnected and onDestroy, so I map this panel onto it by meaning. initViews creates the child views, so it becomes createView. onServiceBound becomes onServiceConnected, and release becomes onDestroy. The empty hooks fill the remaining slots: onStart becomes findViews, onResume becomes bindListeners, and onPause becomes initData. The calls into the children have to follow the same names, so statisticView and paperView must now expose onServiceConnected and onDestroy. The paper panel's editable switch is being renamed to setInteractive, so this call changes with it. The statistic view still uses setEditable in the detail panel, so I leave that view's API alone. The comments that name hooks, in the constructor, in the slot note and in the teardown Javadoc, must name the new hooks, or they will point at methods that no longer exist.

The slot method names are strings, so they must not be touched. Only the hook names move, and the three connects in onServiceConnected must still be mirrored by the three disconnects in onDestroy. The hidden risk is ordering. The constructor dereferences statisticView, so the base constructor probably needs to invoke createView before the subclass body runs, and I still need to check that. A test should build the panel and confirm statisticView is non-null after construction. It should also confirm that onServiceConnected leaves all three signals connected to the panel, and that onDestroy leaves none connected.